The camera setup screen misbehaves in two ways. Its progress percentage is written by two worker threads without coordination, so the LAN-search ticks and the jump to at least 85 on a successful configuration can overwrite each other. When the post-configuration connection to the camera by UID fails, the reserved IOTC session slot is never released. Repeated failed attempts probably exhaust the slots, so updates must not be lost and slots must be freed.

Today `value` is raised once a second by ThreadLANSearch with a plain `value++` and raised to at least 85 by `configSuccess`, each on its own worker thread. Neither write holds a lock, so an increment can read a stale value and undo the jump to 85, or the reverse. I'll make `configSuccess` a synchronized instance method and wrap the tick's increment in `synchronized (ConfigCameraActivity.this)`. Both then use the same monitor, the activity object, and the field comment should say so. The `value <= 100` check after the tick stays outside the block. It only decides whether to post a UI message, so a slightly stale read there seems acceptable. Because the whole of `configSuccess` now holds the lock, I still need to check that it does nothing slow that would stall the ticker.

The session bug comes from reusing one variable. The slot from `IOTC_Get_SessionID` is overwritten by the result of `IOTC_Connect_ByUID_Parallel`, so on a negative result nothing is left to close. I'll keep the slot in `freeSid` and call `IOTC_Session_Close(freeSid)` on the failure branch. The same pattern in the other add-camera and password screens needs the same fix. A test should check that both threads' updates survive when they interleave, and that a failed connect closes the reserved slot exactly once.